The swap group screen's list controller is built around a separate group state type, while the view model publishes a different list state. The options in that state also have a different item type depending on the source: favourites give search items, other sources give stored swap rows. So the list cannot be fed directly. The screen should take the view model's state as it is and show each option the same way, whichever source it came from.

Today SwapGroupController is a TypedEpoxyController<SwapGroup>. Its buildModels switches over SwapGroup.Loading, Empty and Loaded, and reads state.courses. The view model, in onCourseLoaded, sets SwapListState instead. Its Loaded<T> is generic, so the SwapFavorites branch puts SwapSearchItem values from allSwapsList into groups, and the other branch puts swapQuariRixList entries. A generic Loaded cannot give the controller one course type to read id and the other card fields from, and an `is Loaded` check would need a star projection anyway. So I make Loaded non-generic, holding a List<SwapQuariRix>, and convert both sources in the view model file with small private mappers. I prefer this to keeping the generic and making the controller handle Any, because the conversion then stays next to the code that knows each source, and the controller keeps one typed path.

The edge cases are in the mapping. Search items can carry null labels, so I filter those out. The stored entity has no labels, so it gets an empty list. Both branches still filter out the current quariRix.courseId before mapping. In the controller, a Loaded state with an empty list still builds nothing, and only Empty shows the placeholder. Wherever setData is called on this controller probably needs a look, and so does the old SwapGroup type, which may now be unused. Tests should pin down the filtering in both branches, the label handling, and which models the controller builds for each state.